The JSON-backed configuration and model classes read their string fields through an accessor called getString2, which is an unclear name. Every string property is read that way. The string lookups should go through the plainly named getString accessor on JsonDataObject. That makes the data classes consistent and easier to read, and returned values should not change.

In ProjectConfiguration every string getter delegates to getString2. That covers getProjectId's fallback when the projectId field is empty, plus getSessionTokenRevokeUrl, getApiTokens, getSessionTokenRequestUrl, getConfigurationUrl and getBundleDisplayName. The same pattern runs through IssueConfiguration, LoginConfiguration and its inner LoginField, AppInfo, AppBundle, Bounds, Channel, SearchHit and the small URL and token configuration classes. The "2" suffix says nothing about what sets it apart, so I am moving every call site to getString and renaming in one sweep instead of leaving two parallel accessors. Keys stay exactly as they are.

JsonDataObject itself still needs a look. I have to confirm that getString has, or takes over, getString2's behaviour for missing or null keys. The empty-checks in hasIssueDownloadAuthorization, hasRegisterText and hasForgotPasswordText depend on it, and Bounds passes the result straight to StringUtils.split. The files not covered here also need to be moved over. A test should pin down that absent keys and present strings come back the same as before.